Committing a playlist import has two gaps. First, if the user cancels after the commit is queued but before the write is sent, the write still goes out. It can land, even though the cancel has already released the mutation queue. Second, when a write's outcome is unknown and we re-read the list, a refresh import counts as success just because the playlist already existed. So a failed refresh is reported as success. The wanted behavior: canceled commits send nothing, and an unreachable server during a refresh reports a transport failure.

Right now the commit path calls operation.markPersistenceStarted() without checking anything. It then builds api.updateUserList and hands the call to replaceDuringCommit. The comment there says that once persistence has started, cancel() no longer aborts the call or releases the queue. That leaves a window. A cancel that arrives before markPersistenceStarted has already released the queue, and we then send the write anyway. I'll make markPersistenceStarted synchronized-return a boolean that is false when canceled is set. On false, commit only calls finishQueue and returns. It skips failAndFinish and sends no callback, because the user asked for the cancel. Whether finishQueue is idempotent after cancel's own release still needs a look. Probably it is guarded the way the other paths are.

The reconcile problem is in reconcileAfterUnknownWrite. It treats any playlist found by findBySourceIdentity as proof that the write landed. For a refresh that playlist was there before the write, so a connection refused on updateUserList becomes a success. I could check preview.isRefresh() and refuse to verify refreshes, but that would report real landed refreshes as failures. A better signal is the location update time that this write stamps on target. I'll require verified.getLocationUpdateTime() to equal target's. That needs a getter on Playlist, since only a setter exists today.

For tests, I'll extend the import test. The second half points updateUserList at a closed local port through a proxy and forwards every other call to the working API. Then preparing and committing a refresh of the same link must yield Failure.Kind.TRANSPORT, not success. A separate test checks that a throwing change does not wedge the coordinator queue.